The screen tests drive the app through two helpers: a separate GuideScreens class for opening the main screen, opening a feature, waiting, clicking and reading the shown content, and AppHost for everything else. Every test has to juggle both. The screen-driving steps should be reachable from the one host helper, so tests read consistently and the split between helpers stops hiding which one owns what.

Today SpeakersTest opens the main activity and the Speakers feature through GuideScreens, waits and clicks through it, and asks it for the content fragment to check for SpeakerDetailsFragment. Meanwhile it already calls AppHost.texts for the visible strings. The same mix shows up in the sponsors, venue and settings tests. AppHost is gaining the Fragment, DrawerLayout, Toolbar, ListView and BaseMainActivity imports it needs, so openMain, openFeature, waitFor, content and the tap helper can live there next to launch, follow and texts. I could keep GuideScreens as a thin wrapper, but that keeps two names for the same steps, so I'd rather fold it in.

In SpeakersTest this means pointing the calls at AppHost. GuideScreens.click becomes AppHost.tapText, so the name says it taps by visible text. The test's meaning must stay the same. It should still see Mei Tanaka, Ada Lindqvist and Ravi Okafor, and after the tap it should land on SpeakerDetailsFragment with "Ravi writes about streams." and "raviok" shown. Every other caller of GuideScreens still needs a look before that class goes away.